The result detail fragment depends on lifecycle and null-check helpers through unclear short names (i1.ViewModel, i1.ViewModelStore, s3.Intrinsics with methods like h and i). It also reaches into the store's internal map through a field called a, and overrides a cache-clearing method with an awkward generated-looking name. This makes the screen hard to read and keeps it tied to internals. I want it to use the standard androidx lifecycle types and kotlin Intrinsics checks through their public API, with a readable name for the view-cache clearing hook, matching the other ObviNex fragments while keeping its view-model reuse behaviour.

Today onCreate builds the default key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of the view model, then reads and writes the store's field a directly. If the stored object is the right type, an OnRequeryFactory is notified. Otherwise a KeyedFactory gets the key and the class, any other factory gets only the class, and the code calls onCleared itself on whatever put displaced. Null checks go through Intrinsics.h and Intrinsics.i, and the view-cache override is _$_clearFindViewByIdCache.

The root problem is naming. The types and helpers are reached through unclear packages and one-letter members, and the fragment manipulates the store's backing map instead of using its API. I am moving the fragment to androidx.lifecycle.ViewModel, ViewModelProvider and ViewModelStore, and to kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. The messages "view", "inflater" and the ViewModelProvider text stay as they are. SettingsFragment, FindPlasticDoctorFragment and FindPlasticDoctorResultFragment are getting the same treatment, so I am keeping this file in the same shape as those.

Using the store's get and put, rather than a public map, means I no longer call onCleared on the replaced entry myself. I rely on ViewModelStore.put to clear the previous model. That needs a check against the actual library version, because the comment still promises it. I am also dropping the KeyedFactory branch and calling factory.create(modelClass) always. That is only correct if the factory from getViewModelFactory is not a keyed one that depends on the key, which I probably need to confirm. Requery handling for an existing instance of the right type stays the same.

Renaming the override to clearViewCache only compiles if BaseFragment declares that name. Every other fragment overriding the old name has to follow, so those hierarchy changes need a look. Tests should pin down a few things. Two lookups on one store return the same ObviNexViewModel. An OnRequeryFactory is notified on reuse. A foreign object under the key is replaced and cleared. onCreateView and onViewCreated still throw with the "inflater" and "view" names when given null.